When a paid message is sent to an explicitly chosen receiver (the sendMsgCheckEx path with a userId) and the server asks for a confirmation popup first, confirming the popup sends the message through the ordinary send path instead. That path targets the bound user, not the receiver the caller asked for. Without the popup, the same flow does reach the intended receiver. Confirming the popup should deliver to the same receiver the caller chose. Every other caller of the popup, including resend, should behave exactly as it does today.

showTips builds a CustomDialog from a title, message, ChatMessage and MsgPay. On confirm it dismisses and calls sendMsg(msg, msgPay, callback), passing any no-money error to parseData. It is used by the bound-user text path, by the path that takes an explicit userId, by the custom voice and custom video paths, and by ResendMessage. In the userId path, the branch without a popup calls sendMsgEx(msg, userId, ...). The branch with a popup (non-empty title and hint) goes through showTips, which knows nothing about userId and falls back to sendMsg. So the receiver is lost exactly when the user confirms the charge.

The cleanest fix is to give showTips a userId parameter. On confirm it calls sendMsgEx with that id when one is given, and sendMsg when it is null. I build the ChatNoMoneyCallBack once, so both branches share the same parseData handling. I considered stashing the receiver in a field on the singleton before showing the dialog. That is fragile, because a second send could overwrite it while the first dialog is still open. A separate dialog method just for the userId path would duplicate the whole CustomDialog setup. Capturing userId as a final parameter in the listener ties the id to the dialog that shows it.

Every caller has to be updated, since the signature changes. The userId path passes its userId. The bound-user text path, the voice and video paths, and ResendMessage pass null, so what they do on confirm does not change. The voice and video confirm path still calls plain sendMsg rather than sendCustomVoiceMsgEx or sendCustomVideoMsgEx, which deserves a separate look. That is not the issue here, and I am not changing it. A null userId keeps its current meaning of "the bound user_id". I note that in the comment on showTips, so later callers know to pass null instead of an empty string. An empty string would now be treated as a real receiver.

A test should drive the userId path with a MsgPay whose title and hint are set, confirm the dialog, and check that sendMsgEx is called with that exact userId and the same msg and msgPay. Cancelling should only dismiss. The null-userId callers should still reach sendMsg on confirm. A no-money error on either branch should still reach parseData.